The work order preview screen's layout now carries a number of views that its binding class does not expose. These include the shared header toolbar, the tab strip, created-by text, the custom-fields, description, note and signature sections, and the no-access message. It also has eye icons and rows for issued-by, billed-to and approved-by, a project row with a redirect icon, and a tax breakdown table with subtotal, tax and total values. The activity cannot reach any of these through the binding. Every one of them should be reachable as a typed, non-null field, so that the screen's code can fill them in and wire them up without ad-hoc lookups.

Today ActivityWorkOrderPreviewBinding holds the attachment preview, the terms viewer, the header text, and the custom, items, terms, item and detail tab containers. It also holds the scroll view, the items RecyclerView and a set of CustomTextView fields for ids, dates, parties and totals. bind() looks each one up by id inside the labelled missingId block, breaks out on the first null, and only then builds the instance, casting rootView to LinearLayout. It has no field for any of the newer sections the preview screen uses, so the activity has no typed way to reach them.

The layout probably now contains these views: eight included sub-layouts and four AppCompatImageView icons (three eye icons and ivRedirectProject). It also has LinearLayout rows for issued-by, billed-to, approved-by, project, the "to" block and the "to" name, and the tax table with its labels and value text views. The binding has to mirror that exactly. The sibling preview bindings for sub-contracts, vehicle logs and service tickets are getting the same kind of header, created-by and note includes. I follow their pattern: each include becomes a field of its own binding type, bound by calling that type's bind() on the found view, rather than a raw View.

I keep every new view required and @NonNull instead of marking some @Nullable or leaving them to findViewById in the activity. The class's contract is that an instance exists only when every field was found, and both the field comments and the constructor rely on that. Making some fields optional would push null checks into every caller and break with how the rest of this class and its siblings work. If a new id is missing, bind() fails early with the NullPointerException naming the resource, which points straight at the mismatch.

A few details need care. The view under ll_tax_label is a LanguageTextView despite the ll prefix. Its declared type must match what the layout actually holds, so I type the field by the widget, not the name. The imports need AppCompatImageView added. The constructor parameters, field assignments and the final new call all follow alphabetical field order, so the new arguments have to land in matching positions. Any slip there would either fail to compile or, for two neighbours of the same type, silently swap views. That risk is real among the many CustomTextView and LinearLayout neighbours, such as tvSubValue, tvTaxValue and tvTotalValue. The root cast to LinearLayout stays as it is.

Other code has to move with this. Other layouts that include the same sub-layouts need their bindings' bind() methods to exist and match. The activity that inflates this binding should probably drop any manual findViewById calls for these views and use the fields. Any call sites that build this binding other than through bind() would also need a look, though the constructor is private, so that should be limited to this class.

A test should inflate the real work order preview layout and call bind(). It should assert that the call does not throw, that every new field is non-null and of the declared type, and that each include binding's root is the view found under its include id. It should also check that similarly typed neighbours map to distinct ids, for example that tvSubValue, tvTaxValue and tvTotalValue differ from each other. That way an argument-order slip shows up.